The paginated students-in-distribution-list endpoint reports a total equal to the number of rows on the current page, not the number of students in the list. Clients that page through results therefore get a wrong total and cannot show correct page counts. The total should cover every student in the distribution list.

Right now the resource calls `studentDistributionListService.findByCriteria(dataListCriteria, distributionListId)` to get one page of results. It then sets `totalCount` to `distributionLists.size()`, so the total can never be larger than the page size. Any pager that depends on that total believes there is only one page. The comment beside it even says the total is per page, which is the bug itself and not a design choice.

The service already has `findStudentDetailsByDistListId(distributionListId)`, which probably returns every student in the list without paging. I'll use the size of that result as the total. A dedicated count query would be lighter than loading every row just to count them, but I don't want to add a new service method for this fix. One edge case: if `dataListCriteria` also filters, and not only pages, this count will ignore the filter, so I'll check what the criteria can carry.

A test should use a list with more students than one page and assert that `totalCount` equals the full membership while the page holds fewer items.